The sound pad buttons create a new MediaPlayer on every touch event, moves included. On release the code stops a fresh player instead of the one that is playing, so the sound never stops and players leak. Each press should get exactly one player, and releasing the pad should stop and free that same player.

Each pad's touch listener in the FragLearnTelolet fragments calls MediaPlayer.create at the top of onTouch, before the switch on the event action. ACTION_DOWN starts that player, but ACTION_UP arrives as its own event and builds another player, and stop() is then called on that new one. The sounding player is never stopped or released, and every ACTION_MOVE in between creates a player that nothing frees. I'll keep the player in a field of the anonymous listener. It is created in ACTION_DOWN, and on ACTION_UP the same instance is stopped and then released. Tying it to the gesture's lifecycle gives a clean fix with one player per press. I would rather do that than keep the per-event create and reuse one player across presses, which would still need its own handling for replays. The pattern repeats for all eight listeners in each tab fragment, so every one needs the same edit. Those in the files I have not opened probably do too and still need a look.

The test has to pin down three things. It touches with DOWN and checks that the last shadow player has the pad's sound and is STARTED. It then sends a MOVE and an UP and checks that no further players were created. Finally it checks that the started player has reached END, which means it was stopped and released, not merely stopped. The old assertPlayer helper looked only at the most recent player, so it could not tell them apart, and that is why it goes.